The season filter listener in the match-day calendar no longer matches the filter dialog's callback. The dialog can now deliver a nullable list of nullable season strings, so this override fails to compile. It needs to accept that, and still ignore a missing or empty selection.

MatchDayCalendarFragmentInitFilterInfoListener implements FilterAgendaResultDialog.OnFilterSelectedListener. Its onFilterSelected override takes MutableList<String> and returns early unless itemsSelected.isNotEmpty(). The interface's parameter type is probably changing to List<String?>?, so this override no longer matches it and will not compile. The fix is to widen the parameter to List<String?>? and use !isNullOrEmpty(). That keeps the existing rule that an empty selection does nothing, not even tracking, and adds the same treatment for null. I could push a non-null type back onto the dialog instead, but the callback is likely a Java-facing contract that really can pass null, so adapting the listener is the more honest choice.

One consequence is that itemsSelected.first() now yields a String? season. Whatever compares it with the current filter or passes it to the reload and tracking code still needs a look for null handling. Other implementers of this listener probably need the same signature change. A test should check that null and empty lists trigger neither reload nor tracking. It should also check that a new season reloads, and that re-picking the same season only tracks.